Some verses in the book databases have no first half line (me1 is NULL). Searching for a word from such a verse's second half should still find it. The result should show an empty first line and not fail. Opening the verse and sending it by SMS should still work, and the message should include the second half. Today this path probably breaks, so those verses cannot be found or shared.

My guess is that the search, the show screen and the SMS screen each read me1 from table3 with Cursor.getString. That returns null for a NULL column. The code then probably treats the value as a String: it tests it for the search word, joins it into the poem text, or sets it on the buttonLine TextView. So a missing first half probably causes a NullPointerException or shows the text "null". The root assumption is that both half lines are always filled. I want to handle null as an empty string where me1 is read, rather than special-case each screen later. A COALESCE in each query would also work, but that touches every SQL string. I also need to check the case where both halves are null, and the me2 reads, before I rely on this.

The test should set me1 to NULL for table3_id 1 through the database helper, then close the helper so the screens see the change. It should search for "چراغ" and assert that the first result's buttonLine text is "". Then it should follow the result into ShowSearchedActivity, tap smsbtn, and check that SMSAshaarActivity.poem contains "چراغ خانه ها روشن شد". That covers searching, showing the result and sending it.